The popup dialog code is hard to follow and maintain. The binders that fill in each popup call a method named `b()` on the popup, implement an interface whose name says little about its role, and call a scroll helper in a free-function style. The click-callback interfaces that callers such as MainHomeActivity implement are not grouped in one obvious place, and the button-views hook is simply called `callback`. I want clear names and one home for these callback types. Every dialog must behave exactly as it does now: same dismiss-then-notify order, same true/false meaning per button.

Right now each binder in DialogHelper, plus BleTurnOnPopupBinder, DoubleButtonPopupBinder, CommonDoublePopupBinder, TitleButtonsPopupBinder, ListPopupBinder, ThreeOptionPopupBinder, ConfirmPopupBinder and CommonOnePopupBinder, implements TrustBasePopuwindow.ContentDecorator. In many of them, `decorate` wires button clicks that call `popupRef.element?.b()` and then the listener with true or false. The comments say `b()` runs before the listener, and from how it is used it is almost certainly the call that closes the popup. The name tells a reader nothing, and that is the main source of confusion. The message views get scrolling through `Scroll(it)`, and ConfirmPopupBinder ends by calling `buttonsCallback?.callback(trueBtnTv, falseBtnTv)`.

My plan is to rename rather than restructure. The popup is a razerdp BasePopupWindow, so I can call its own `dismiss()` where the code calls `b()` today. The binder interface gets the name ContentViewBinder, because every implementor binds data and listeners onto a content view and returns it. I'll keep the `decorate` method name so the binders' bodies don't change. Scroll becomes an extension called as `it.Scroll()`. The callback interfaces (DialogClickListener, ConfirmClickListener, PopupClickListener, PopupListener, PopupResultListener, ThreeOptionCallback, ButtonViewsCallback) move into a DialogCallbacks interface nested in DialogHelper, next to the binders that use them. ButtonViewsCallback's method becomes `onButtonViews`. I'll add short doc comments saying that PopupListener reports title, foot or an item position, and that DialogCallbacks' own `onClickListener(isBtn1, v)` is what MainHomeActivity's update popup uses. I considered swapping the Ref.ObjectRef plumbing for a direct popup parameter, but that would change when the popup becomes reachable. The existing comments rely on the ref being read at click time, so I'm leaving that alone.

Several edge cases have to stay exactly as they are. When `popupRef.element` is still null at click time, dismiss is skipped but the listener still fires. The one exception is CommonOnePopupBinder, where the listener only fires inside the `let` on a non-null popup and receives that popup after it has been dismissed. The true/false mapping differs between binders: BleTurnOn and CommonDouble report true for cancel, while DoubleButton and TitleButtons report true for btn1. I must not touch those mappings. PopupListener keeps its default arguments (false, false, -1) so existing call sites that pass only some of them still compile.

Other files have to change too. The Scroll helper has to become an extension function wherever it is defined. TrustBasePopuwindow needs its nested interface renamed, and any other ContentDecorator implementor or `b()` caller in the project still needs checking. Each binder file needs imports for the nested callback types it uses. Every implementor of ButtonViewsCallback, and every place that implements or constructs the other listeners, has to switch to the new qualified names and method name. MainHomeActivity in particular needs a look.

Because the change is meant to keep behaviour the same, the tests should check that nothing moved. Clicking btn1 on a confirm popup dismisses it and then reports true, and btn2 reports false. With a null ref, the listener still gets its value and nothing throws. CommonOnePopupBinder's listener gets the dismissed popup and is not called when the ref is empty. ConfirmPopupBinder calls `onButtonViews` last, after the texts, colours and click listeners are set, so the callback can override them.

A compile of the whole module is the first check, since most of the risk is a missed reference. After that, a quick manual run of the BLE-on prompt and the update popup is enough to confirm the dismissal still happens.